The "扫码入场教育" entry under 外包管理 (outsourcing management) has no end-to-end test coverage. An outsourced worker scans the hospital's QR code, should land on the entry safety education page (外包人员入场安全教育), and should be able to take the exam, answer it, sign, and see a pass result. I want a test in the module job suite that walks this whole flow, so that breakage anywhere from scan handling to exam scoring or signature submission gets caught.

The module jobs test class already drives other 外包管理-style flows with the AppDriver helper: open a module, tap an entry, wait for text, tap buttons, and assert on toasts or views. Nothing exercises the QR-code entry education path. That path starts from the scanner, so I can't tap through it the way I do with plain buttons. I need to feed the scan result back the way the real scanner does, as an intent extra under CaptureActivity.EXTRA_TEXT carrying JSON with enterpriseId and eduContentId. Delivering it with app.newIntent is probably closest to the real return path. It is also less fragile than starting HospitalManagerEduActivity directly, because the test then covers the parsing and dispatch that sit between the scan and the education screen.

After the scan, I wait for the page title "外包人员入场安全教育" and assert that the top activity is HospitalManagerEduActivity, which pins down the routing. Then the exam: tap 开始考试, wait for tv_answer1, pick it, commit, and confirm the dialog. The signature pad needs real input, so I use AppDriver.stroke on signature_pad before tapping 确认签名. Finally I wait for tv_result and assert the exact text "考试通过！(60分及格)".

The docstring says the code opens the education for someone who has not taken it yet. The fixture backing enterpriseId 101 and eduContentId 1561 therefore has to describe an untaken education whose first answer is enough to pass. I still need to check the fake backend data behind these ids. Only two imports are needed: HospitalManagerEduActivity and CaptureActivity.